SyncRequest's names do not match what its contents mean, or what the other messaging stanzas call the same things. Field 3, a HeaderMessage, is called "extra" here, while the presence, chat message and deauthorization messages call their HeaderMessage "error". The item types and the bookmark fields have generic names (key, title, enabled, note) rather than the XMPP-style terms used elsewhere, such as jid, name, auto-join and nickname. Code that reads sync errors or bookmark details should use the same vocabulary as every other stanza. The bytes on the wire must stay exactly as they are.

SyncRequest is one micro-protobuf class with two layouts chosen by `variant`. Variant 0 carries a BookmarkAction type and Bookmark items. Any other variant carries a RosterAction type and RosterEntry items. Both layouts put the enum in field 1, repeated items in field 2 and an optional HeaderMessage in field 3. That last field is exposed as `extra`/`hasExtra`, and the class comment calls it a header. The neighbouring stanza messages (PresenceMessage, TextMessage, DeauthorizationResponse) each hold a HeaderMessage, built the same way with `new HeaderMessage(4, false)`, and they all name it `error`/`hasError`. So SyncRequest is the odd one out. Anyone reading a failed sync has to know that "extra" really means the error.

The bookmark item has the same problem. Its fields `key`, `title`, `enabled` and `note` say nothing about what they hold. For a room bookmark they are the room JID, the display name, whether to join automatically, and the nickname to use. I want the names to carry that meaning: `jid`, `name`, `autoJoin`, `nickname`, on a type called BookmarkItem. The roster item type becomes RosterItem, so the two item types read as a pair.

I am doing this as a plain rename, not by adding the new field next to `extra` or keeping a deprecated alias. Two public fields for one wire field would drift apart. Whichever one `mergeFrom` sets, `writeTo` and `getSerializedSize` read only one, so a caller setting the other would silently lose data. The classes are plain public-field holders, so a rename that the compiler enforces is the simplest way to find every use.

Nothing on the wire may change. Field numbers 1, 2 and 3 stay, and so do the tags 18 and 26 in `mergeFrom`, the casts in the size and write loops, and the "last field 3 wins" behaviour. The defaults set on each new bookmark before `readMessage` must still be empty strings and false. That way absent fields read back the same as before, now under the new names. The roster path keeps going through `addItem`, which still swaps the immutable EMPTY_LIST for an ArrayList whenever the list is empty. Its parameter type changes, but its behaviour does not. The `cachedSize = -1` reset in the constructor stays for both variants, now clearing `error` instead of `extra`.

Other code has to change along with this class. The Bookmark and RosterEntry classes themselves need renaming, along with the bookmark fields and wherever their own serializers refer to those fields. Every caller that reads or sets `extra`/`hasExtra` on a SyncRequest, or builds Bookmark or RosterEntry objects, also needs updating. I still need to search the project for those uses, including any reflection or string-based access, which the compiler would not catch. The class comment should also say "error" instead of "header".

Tests should check that serializing a SyncRequest of each variant gives the same bytes as before, with a set enum, several items and field 3 present. A parse round trip should fill `error`/`hasError`. When field 3 appears twice, the later value should be kept. A bookmark with fields missing from the input should come back with empty `jid`, `name` and `nickname` and `autoJoin` false. `getSerializedSize` should match the length of the written output both with and without an error.